When two screens each use their own LoadAnimateHelper, a second Init_Animate call on any instance takes over the loading overlay for every instance. Showing or hiding the overlay, or its clickable state, then acts on the wrong screen. Each helper should control only the overlay it set up itself.

Right now mycontext, load, loadtext and isClickable are static, while image is already an instance field. Every Init_Animate call overwrites those shared statics, so the latest caller's layout, text view and clickable flag win for all instances. An older instance that then toggles its overlay is acting on another screen's views. It also holds a Context reference in static state, which probably keeps an old Activity alive. The class comment even describes this retargeting.

The fix is to make those four fields instance fields like image, and to rewrite the class comment to match. I am not adding some static registry keyed by context, because per-instance state is the simpler fit, since callers already create instances. One risk remains: any static method or outside code that reads these fields without an instance will no longer compile. I still need to check for that across the project. A test should create two helpers on different layouts and show that toggling one leaves the other's overlay and isClickable unchanged.